Several data-access methods in the user DAO close their Hibernate session unconditionally in a finally block. If the session was never obtained, or is already closed by the time cleanup runs, the close call itself throws. That exception replaces the method's normal failure result (false, null, or a plain return) and hides the original error. Callers then get an unexpected exception instead of the documented failure value. Cleanup in every such method should tolerate a missing or already-closed session, so each method reports failure the way it is meant to.

Every method in UserDao follows the same shape. It does its work in a try, logs the error with logger.error and returns false, null, or nothing in the catch, and calls session.close() in the finally. The close runs with no check on the state of the session. The session variable is probably declared before the try and assigned inside it. If opening it fails, the variable is still null and the finally throws a NullPointerException. Hibernate also complains when close is called on a session that is no longer open, which can probably happen if something earlier in the method or a transaction setting already closed it.

That matters because of how Java treats a finally that throws. The exception from finally overrides the return value chosen in the catch. So the careful "log and return false/null" handling never reaches the caller. The caller sees a different exception, one unrelated to the real failure, and the logged root cause is the only trace of what went wrong. The fix is to close only when the session is non-null and isOpen() reports true. That keeps the catch's return value authoritative and still releases the session in the normal path.

I considered two alternatives. One is a shared helper that closes quietly. The other is restructuring each method around try-with-resources, depending on whether the Hibernate version's Session is AutoCloseable, which still needs a look. Both would touch the acquisition logic or add new surface across thirteen methods. The inline guard is the smallest change that keeps each method's existing control flow and return values exactly as they are. I apply it to every finally in the class, including the method whose catch simply returns with no value, so no method is left with the old fragile cleanup.

A test should make session acquisition fail, for example with a mocked factory that throws. It should then assert that a boolean method returns false and a lookup method returns null, rather than propagating a NullPointerException. A second case should hand the method a session that is already closed and confirm that close is not called again and no exception escapes. The happy path should still show the session closed exactly once.